CrudUtils has its own private reflection helper that walks a class and its superclasses to resolve query-filter field names. This duplicates what Spring already provides. I want the hand-rolled lookup gone and the field resolution to use Spring's utility instead. Behaviour should stay the same, including for inherited fields and for the error on unknown names.

The filter validation in CrudUtils loops over each QueryFilter and resolves getFieldName() against the target class. It uses a private findField that calls getDeclaredField on each class up the superclass chain, swallows NoSuchFieldException, and returns null when nothing matches. A null field then triggers RestInvalidQueryFilterPatternException with "No such field named …". Spring's ReflectionUtils.findField(Class, String) does the same hierarchy walk and also returns null on a miss, so the existing null check and error path can stay untouched. Because of that I will delete the private helper rather than keep it as a thin wrapper.

One thing still needs checking: whether spring-core is on this module's classpath. A test should cover three cases. A field declared on the class itself resolves. A field inherited from a superclass resolves. An unknown name still produces the "No such field named" exception.